Code that reads or writes a workflow form through the short accessors of `ProjectRecord` gets the wrong fields.

- The long timestamp setter stores into the integer level, and the int setter stores into the updated time. Timestamps are truncated to int, and level and time end up swapped.
- Several String getters and setters point at neighbouring fields, such as code versus description or color versus email. A value written through one accessor then reads back through its partner as something else.

Each short accessor should reach the intended field, with no narrowing of the long timestamp. Then a round trip through the base-class accessors is reliable.

The proxy answers the short accessors that `ProjectRecord` declares by forwarding to its row-backed getters and setters. The forwarding is crossed.

- `a(long)` calls `setLevel` with an `(int)` cast, and `b(int)` calls `setUpdatedTime`.
- On the read side, `t()` returns `getLevel()` as a long, and `z()` returns `getUpdatedTime()` cast to int.

So the one long slot and the one int slot have simply swapped fields. Any timestamp past the int range is silently narrowed on the way in and on the way out. The String accessors are shuffled the same way:

- `A()` returns the code.
- `n` writes email.
- `m` writes description.
- `o` writes remark.

The fix follows the types and the pairing. The long accessors `a` and `t` go to `updatedTime`, and the int accessors `b(int)` and `z` go to `level`. That removes both casts, rather than keeping the casts and only reordering the calls. For Strings I make every setter agree with the getter that reads the same field:

| Setter | Getter | Field |
|---|---|---|
| `h` | `u` | name |
| `j` | `B` | code |
| `i` | `N` | email |
| `k` | `y` | color |
| `l` | `s` | remark |
| `m` | `w` | note |
| `n` | `A` | description |
| `o` | `v` | avatarUrl |

I leave `h`, `j`, `s` and `v` as they are, along with the RealmList, double, boolean and object accessors. Their targets already fit. I still need to check this exact slot-to-field assignment against how the `ProjectRecord` callers use each letter. The parameter names in those signatures (`position` on `b(int)`, `stageId` on `i`, `url` on `k`) do not obviously match the fields they now feed. So I trust the types and the callers' expectations over those names.

The same long/int swap appears in sibling proxies for `UserProfile`, `TaskGroup`, `CategoryRecord` and `Session`. There, `a(long)` wrote an int field with a cast, and in all but `Session` an int setter wrote `dbRecordCreateTime`. Those proxies get the matching correction so every model's short accessors behave consistently. Other proxies probably carry the same pattern and deserve a check too.

Tests should pin several things:

- A value set through `a(long)` comes back unchanged from `t()` and from `getUpdatedTime()`, including one above `Integer.MAX_VALUE`, and does not touch the level.
- A value set through `b(int)` comes back from `z()` and `getLevel()`.
- For each String setter, the written value reads back through its paired getter and the underlying named getter, and the other String fields are left untouched.

That last check catches any remaining crossed wire.